The persisted chart style comes back wrong in two ways. getPersistedStyle returns a style that holds none of the saved settings. When a style is loaded, its studies and their categories appear in the reverse of the order they were saved in. A persisted style should reproduce exactly what was saved, including the study order.

getPersistedStyle builds a new LegacyChartStyle from profileKey and returns it without loading anything. Callers probably expect the stored settings, but they get an empty style. The load path has its own flaw. It counts studyCount down from the highest stored index to 0 and appends each StudyTO and its category with addElement. The vectors therefore end up reversed from the order save() wrote, and the existing comment says so openly.

For getPersistedStyle, I call load() on the new instance before returning it. For the ordering, I keep the descending loop and use insertElementAt at index 0 for both studies and studyCategories. That keeps the two vectors aligned and restores save order. Counting upward would also work, but it means reworking the studyCount-- loop, so prepending is the smaller change. The cost of prepending is fine for the small study counts involved. I also update the comment. A test should save styles with several studies, reload them through getPersistedStyle, and check that studies and categories come back in order and still pair up correctly. It should also cover a style with zero studies.